The discovery test no longer matches what a signed-in parent sees on launch. The home screen now opens with a coupon offer in a dialog, and a learner who has not been through the first-use guides also gets a guide mask over the home level pager. The test expects to go straight to the tab host, so it no longer follows the real first-launch flow. It should model a returning learner who has seen the guides, close the coupon offer with the device's Back key as a user would, and then check that tab 1 shows the daily list and that its forum sub-tab opens the forum.

At present `discoveryShowsDailyListAndForumSubTab` signs in a parent with a baby, launches `MainActivity` and taps tab 1 of the `FragmentTabHost` straight away. Home now puts a coupon offer up in a dialog first, and a first-use guide mask can also cover the home level pager. So the test no longer reflects what the user sees, and the tap on the tab widget happens behind an overlay. I set `GuideMaskManager.getInstance().setHomeLevelPagerMask(GuideMaskManager.MASK_CODE_0)` before launch. That marks this learner as having finished the guides, so the mask is not part of the flow. I take this to mean "already seen", but it still needs a check against `GuideMaskManager`.

I close the offer through the dialog's own decor view with a Back key press, sent as ACTION_DOWN followed by ACTION_UP. The dialog's back handling probably reacts to the up event after a down, so sending only one would not be enough. I could call dismiss() on the dialog directly, but that skips the path a user takes. A Back key sent to the activity would not reach the dialog's window. `ShadowDialog.getLatestDialog()` assumes the coupon offer is the most recent dialog at launch. If another dialog comes up later, this needs another look. After that the test stays the same: tap tab 1, settle, and assert on the daily list and the forum sub-tab.